Our Compose `viewModel` helpers (the overloads taking a `SportifyBaseConfig` or a `ViewModelProvider.Factory`) each end with an `as VM` cast and carry an `UNCHECKED_CAST` suppression. The cast looks unnecessary and the suppression could hide a real unchecked cast later. Please clean these wrappers up so they compile with no casts or suppressions. Behaviour and signatures must not change, and callers must be unaffected.

All three inline `viewModel` overloads with reified `VM` do the same thing. They take the `ViewModelStoreOwner` from `LocalViewModelStoreOwner.current`, wrapped in a `checkNotNull` with the "No ViewModelStoreOwner was provided" message. They hand the owner to a delegate call and cast the result with `as VM`. Each function is annotated `@Suppress("UNCHECKED_CAST")`. Because `VM` is reified, `as VM` is a checked cast, so the suppression does nothing. The delegate is probably generic and already returns `VM`, which would make the cast redundant and likely produce a "no cast needed" warning. The cast and the annotation mostly add noise, and a blanket suppression could hide a real unchecked cast if someone edits these bodies later.

I want to drop the `as VM` and the `UNCHECKED_CAST` suppression from all three overloads. I will not keep the cast or replace the suppression with another one, because neither adds any guarantee. Signatures, the `checkNotNull` messages and the KDoc about `IllegalStateException` stay as they are.

The one risk is type inference. If the delegate takes its type argument from the expected return type, removing the cast must still resolve it to `VM`, so I need to confirm the module compiles and that call sites are unaffected. A test should check two things: each overload still returns an instance of the requested ViewModel type without a `ClassCastException`, and a missing `ViewModelStoreOwner` still throws `IllegalStateException`.